The player content's text button and many other composables still refer to CompositionLocal through the old e0 package and hand raw Function0 click callbacks to buttons and screens. They should use the androidx runtime CompositionLocal and pass callbacks in the form those components now expect, so everything compiles together.

Right now this file imports CompositionLocal from e0, alongside the other e0 runtime types such as Composer, MutableState and Updater. Inside PlayerContentLambda, the text button branch reads a remembered slot value, casts it to Function0 as onClick, ends the group, and passes onClick straight to ButtonsKt.TextButton with ThemeComposables.composableSlot11 and masks 805306374 and 510. The sibling files are moving the same way: IconButton, infoScreen and showFilePreviewScreen all get their Function0 wrapped through E4.Adapt.of, and many sibling files switch their CompositionLocal imports to androidx.compose.runtime. So the callback parameter probably now wants the adapted type, and a raw Function0 no longer fits.

I keep the remember logic, the group end and the default masks exactly as they are. I change only the import and wrap onClick at the call site. Adapting at the call is a smaller step than re-typing the remembered slot, because the cast stays valid. I still need to check that the other e0 imports work with the androidx CompositionLocal. A test should confirm that clicking the text button still calls the same remembered action once.